Shift-clicking in the uranium reactor screen currently moves stacks between the reactor's first slot and every other slot in the menu. The reactor screen should not move items on shift-click: stacks should stay where they are, so nothing slips in or out of the reactor unintentionally.

Today `quickMoveStack` in `UraniumReactorGUIMenu` looks up the clicked slot and returns empty if it holds nothing. From slot 0 it pushes the stack into slots 1 to the end in reverse order. From any other slot it pushes the stack into slot 0. It then clears or marks the source slot and returns a copy of what was there. That makes shift-click a shortcut for loading and unloading the reactor, and we don't want that. A full routing scheme, for example one that respects what slot 0 should accept, would be more code to maintain for behaviour we don't want.

The simplest fix matches the `AbstractContainerMenu` contract: always return `ItemStack.EMPTY`. The base class then does no transfer at all, so shift-click leaves every slot untouched. Ordinary click-and-drag into slot 0 is not part of this method and keeps working. I'll check whether other menus rely on the same pattern. A test should shift-click slot 0 and a player slot, then assert that both return empty and both stacks are unchanged.